Touches on the web view overlay land in the wrong place when the view is not at the top-left of the screen, so taps inside the registered touch areas are missed or wrongly caught. Also, events fired without data sometimes reach the page under the wrong name. Both should behave reliably.

The touch check takes the event's coordinates and subtracts the view's on-screen location from getLocationOnScreen before testing them against touchAreas. But event.getX() and getY() are already relative to this view, so the subtraction applies the offset twice. Any status bar, toolbar or margin shifts the hit test by that amount. The fix is to use the event coordinates directly and skip the screen-location lookup. Converting to raw screen coordinates would also work, but it adds a step for nothing. The inclusive-edge behaviour and the passAllTouches shortcut stay as they are. A test should place the view at a non-zero offset and check that a tap exactly on a rect's border, and one just outside it, are classified correctly.

For events without data, the injected script passes `name || '%s'` as the event name. Inside the page, `name` resolves to window.name, so any page that sets window.name gets its value dispatched instead of eventName. I will pass the formatted literal alone. A test can set window.name and confirm that the listener for eventName still fires.